When the storage permission has not been granted and the user pulls to refresh the main list, the app asks for the permission again. If the user refuses, the refresh spinner keeps spinning, because no page is loaded in that case. A refusal should end the refresh right away. That way the screen does not look stuck, and the user can pull again later.

In MainActivity, onRequestPermissionsResult handles the storage request with code 2. On a grant it creates the download directory and calls reloadFirstPage, which probably clears the refresh indicator once the page arrives. On a denial it only works out whether to show a rationale or the settings prompt. Nothing there resets the SwipeRefreshLayout. A refresh started from onRefresh that leads to the permission request therefore never finishes. The simplest fix is to call the existing stopRefreshing helper at the top of the denial branch. Putting it in each rationale and settings sub-branch would repeat it, and stopping before the request is sent would hide the spinner while the dialog is still pending. I should still check that stopping is harmless when no refresh is running, as happens on the first request from startup.

In the test, DownloadsTest already covers the denial path. I'll look up the swipe view and set it refreshing, then call onRefresh before the denial result arrives. After the settings dialog's positive button is clicked, the test should assert that isRefreshing is false. The existing checks on the requested permission and on the launched settings intent should stay as they are.